When a file download fails partway, for example on a read timeout or a write error, the input and output streams it opened are not reliably closed. That leaks file handles and network resources, and repeated failures can add up. Both streams should always be released once a download ends, whether it succeeds or fails, and a failure while closing should not crash the caller.

Right now `downloadFile` declares `in` and `out` as locals inside the try block. Any close calls they get would have to sit in that same block, so if the connection, `read`, or `write` throws, the catch logs the error and deletes the file, and the finally only disconnects the connection. The stream objects are out of reach there and never get closed. The fix is to hoist `in` and `out` above the try, initialize them to null, and close them in the finally next to `connection.disconnect()`.

I'll add a small private null-tolerant helper that catches and logs close failures. Each close is then independent and can't mask the original exception or skip the disconnect. I close `out` before `in`, so the file is released first. If the response code check throws, both streams are still null, and the helper must simply return. If closing `out` fails on flush, it is only logged as a warning, and the file isn't deleted on that path. That differs from the current behaviour of the catch. A test should force a read failure mid-download and check that both streams end up closed and the partial file is removed.